The generated XMLBeans interfaces for the edist schema still resolve their SchemaType through handle names that the current compiled type system no longer uses. As a result, PricedFlightOfferCoreType and its nested OfferPrice type, along with many sibling types, fail to resolve at class load. Each static `type` field must point at the handle that currently exists so the beans load and work.

Each interface sets its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through the interface's class loader and then calling resolveHandle with a fixed string. For PricedFlightOfferCoreType that string is "pricedflightoffercoretype102btype", and for the nested OfferPrice it is "offerprice0f82elemtype". Each handle is a lowercase type name followed by a four-hex-digit suffix and a kind tag. The type system under that same name now exposes different suffixes, so these lookups probably fail and `type` fails to initialize. The type system name itself does not change. Only the handle strings move, to "pricedflightoffercoretype3142type" and "offerpricead19elemtype".

I could make resolution more robust by looking types up by QName. But every sibling interface uses the same resolveHandle pattern, so it is better to keep that pattern and update the literals across all of them in one pass. The OfferPrice handle ends in "elemtype" and the outer one ends in "type", and I keep those kind tags as they are. The class-loader caching through PricedFlightOfferCoreTypeClassLoader stays untouched. A test should load each updated interface, read `type`, and check that it is non-null and has the expected name.